Network calls in the news feed build their request with a doubled build() and a bare request(callback), so the HTTP verb is never stated at the call site. Other screens use yet other spellings. Requests should name their verb and attach callbacks one consistent way.

Today both feed loads in NewsFeedViewModel (hot news and home elite) call paramBuilder.build(), then build() again, then request() with a SuccessCallback. Nothing at the call site says which HTTP method goes out. Elsewhere the same request layer is reached through execute().subscribe, newCall().enqueue, request().enqueue and post().request. Similar work is spelled several ways, and the verb is usually implicit. I am reshaping the request API so the call after build() picks the verb, get() or post(). Callback-style delivery then goes through subscribe2, and the enqueue paths keep enqueue.

These two loads probably went out as GET by default, since nothing set a body. The DiscoveryColumns comment already contrasted its call with the JSON-body requests that call post(). So I switch both loads to get() and keep the success bodies as they are, including setting the whole Result even when data is null. Every other call site across the project has to move to the new spelling as well, not only the ones in this file. A test should pin down that the feed requests still go out as GET with the same parameters, and that success still receives the Result, including when data is null.